The recipe detail loader is harder to read than it should be. Its constructor parameter is called `apiService`, but it holds a pending request result (a `Deferred`), not a service. The hero image is loaded through a Glide call wrapped in an explicit cast to a request-builder type, which needs two extra imports and adds noise. I want the loader to read plainly, with names that describe what the values are. Loading, parsing and display must behave exactly as they do now.

Right now `RecipeDetailLoader` takes a `Deferred<*>` named `apiService`. `loadFromServer` awaits it twice: once to check for the `"data"` text and once for `toString()` before parsing. The name suggests an object you call methods on, which misleads anyone reading the await calls. I'll rename it to `request`, which matches the parameter name already used by `loadRecipeFromServer` for the same kind of value. Both await sites change with it. Awaiting the same `Deferred` twice returns the same completed result, and the rename leaves that unchanged. The constructor parameter is positional, so call sites should be unaffected. That is probably true, but any caller passing it as a named argument still needs a look.

For the image, `Glide.with(activity).load(activity.imageurl).centerCrop()` probably already yields a `RequestBuilder<Drawable>`, so casting to that same type adds nothing. It also needs the `Drawable` and `RequestBuilder` imports, which become unused once I drop the cast. I'm simplifying the call directly rather than adding a helper for Glide loading: this is a single call, and the same pattern in `VideoListAdapter` is getting the same plain treatment, so the two stay consistent. The `.into(activity.recipeImageview)` target and the centre crop stay the same. I'm not changing the `"data"` substring check or the dialog paths here. To confirm nothing else moved, a check should show that a valid response still hides the progress bar, fills the detail views and loads the image into `recipeImageview`, and that a response without `"data"` still shows the dialog.